ModelFactory, which supplies AbTestService, depends on a provider of an unclear type `n` from package `g` instead of Retrofit. The same is true of the other service factories. They should take a Retrofit provider, so the network client wires in directly and the code is readable.

Today ModelFactory stores a `Provider<n>` and accepts one in both its constructor and the static `create`. What `g.n` is remains unclear. The provides call in `get()` probably hands `provider.get()` to an `AbTestModule` method, and that method wants a Retrofit instance to build AbTestService. Naming the dependency as `retrofit2.Retrofit` makes the contract explicit and lets the component pass its Retrofit provider without any bridging type. Java has no type alias, and a wrapper class would only keep the opacity. So the straightforward fix is to change the import, the field type and both signatures. The assert-based null checks stay as they are, and so does the "Cannot return null" message.

The sibling factories need the same treatment: AdsServiceFactory, ClientFactory, AvatarsServiceFactory, TopicsServiceFactory, ProductServiceFactory, TriviaServiceFactory and AuthServiceFactory. I still need to check that each module's provides method accepts Retrofit and that every caller of `create` passes a `Provider<Retrofit>`. A test should build ModelFactory with a stub Retrofit provider and check that `get()` returns the module's AbTestService. It should also confirm that a null result from the module still fails with the existing message.